The effect configuration builder offers several differently named accessors for reading a single setting by index: getParameter, buildEntry, getSetting and getEffectSetting. Panels pick these inconsistently, which makes the builder API confusing. I want every panel to read the stored first setting through one consistent accessor.

In this hair dye panel, before the effect is applied, the first configuration parameter is written to PanelDataCenter. In sku-set mode it goes through setSkuSetColor with the sku set guid. In palette mode it goes through setColor. Both calls read that value with configurationBuilder.getParameter(0). Other panels do the same job under other names: the camera hair panel uses buildEntry(0), the consultation panels use getSetting(0), and the live eye color panel uses getEffectSetting(0). I plan to converge all of them on settingAt(0). That name says this is an indexed read, and it does not suggest building or extracting anything.

Here I only swap the accessor in both branches. The branching on skuSetData, the order of storing before the blocking apply, and the index 0 all stay the same. I still need to check that settingAt returns the type that setSkuSetColor and setColor expect, since getParameter may have returned something different. I also need to grep for any remaining uses of the old names in the files I haven't touched yet. A test should pin down that the value stored in each mode equals the builder's first setting.